The base activity and app helpers have new method names: the back-press hook, starting an activity for a result, and reading the SDK version. The login screen still calls the old names, so it no longer builds. It must use the current API and behave exactly as before. Pressing back with "remember password" on and the password field empty must still forget the stored password. A forgot-password result must still open the next screen with its extras. The profile email must still carry the SDK version.

Today `LoginActivity` overrides `beforeExit()` under `@Override`. That override clears a remembered password when remember is on, the field is empty and a password is stored. The class also calls `openActivityForResult(ForgotPasswordActivity.class, data.getExtras(), 1)` and reads the SDK version through `AppManager.getApp().getSdkVersion()`. The base class and `AppManager` now expose `canGoBack()`, a three-argument `openActivity(...)` and a static `AppManager.getSdkVersion()`. Other callers such as `MobileRegistryActivity`, `LogFormatter` and the click listeners are moving to these names at the same time. I am renaming in place instead of adding adapter methods on `BaseActivity`, because aliases would keep two names alive for the same behaviour. If the @Override were dropped and the name left unchanged, the hook would simply stop running and the password clearing would be lost without any error, so I keep the annotation.

The field-prefill comment names the hook, so it has to follow the rename or it will point at a method that no longer exists. I still need to check that `canGoBack()` keeps the same return meaning as `beforeExit()`, since the body returns a boolean that decides whether back proceeds. I also need to check that the three-argument `openActivity` really starts for a result and keeps request code 1. A test should cover three things: a back press with remember on and an empty field removes the saved password but leaves the name, the forgot-password result launches `ForgotPasswordActivity` with the incoming extras, and the profile email equals the SDK version as a string.